The Audio143867 list activity no longer builds against the shared audio, playlist, cache and menu helper code. Those classes now use different method and class names, and the sibling activities (Audio143872, Audio143091, Audio143092 and others) are being moved over to them at the same time. This activity still calls the old names, and its share menu uses two unclear single-letter calls on the share provider. It should compile again and behave like its siblings: the same autoplay rule, track descriptions built from artist, album and year, and working sharing and caching actions.

Right now this activity calls a vocabulary the shared code no longer offers. On AudioItem it uses getComposer, getPerformer, getPublisher, isShareableLink, getTrackType, isDownloadable and AudioItem.isSameItem. On the service it uses update, setAutoplay, setErrorCode, isStopped and isPaused. On the cache it uses getCachedPath, delete, resumeDownload and setDownloadState. For menus and theming it uses ShareUtils, and on the playlist side it uses setOwnerClassName, setTrackResources, getTrackUri, moveToPrevious and moveToNext. The sibling activities are moving to one shared set of names: getType, shouldShareUri, isSamePlaylist, isIdle, isActive, getStreamTitle and others. So this file has to follow or it breaks the build.

I want to do this as a direct one-for-one move onto the new names. A compatibility layer that keeps the old names alive would leave two vocabularies, and the siblings are clearly dropping the old one. The share menu is a good example. It calls shareActionProvider.a(...) twice, once with a file name and once with an Intent. Both become setShareHistoryFileName and setShareIntent, which say what they do. The file also needs the ShareActionProvider import from com.actionbarsherlock.widget, the same import the siblings get.

Not every rename is neutral, so I have to read these carefully. The description builder now takes artist, album and year instead of composer, performer and publisher. The local variable names stay as they are, so the text in parentheses changes, matching Audio143091's use of getYear. The autoplay check becomes isIdle() || isActive() && !samePlaylist. Because && binds tighter than ||, track 0 starts when the service is idle, or when it is active on a different playlist. I am updating the comment above it to say "active", because its old "paused" wording no longer matches the code. When the current track's download state is reset, the activity now calls seekTo(0) instead of setErrorCode(0). The cache reset goes through setProgress(playlist.getUri(index), 0). The menu branch that used to call resumeDownload now calls cancelDownload, so that menu entry's label probably needs a look to confirm it means cancel.

The rest are plain renames with the same arguments and the same call sites:
- The playlist manager: setCurrentPlaylist, isLoadingOrExpanding, readStatus, isSavingOrExpanding.
- PlaylistBuilder: setTracks, setActivityName.
- MenuHelper, which replaces ShareUtils: getAppTitle, getThemeId, setupActionBar, applyTheme, updateActionBar, handleOptionsItem.
- Others: ImageLoader.setImage, AboutDialogBuilder.createAboutDialog, StreamMetadataTask, and RemoteTrackInfoTask for the asset branch.

Edge cases mostly carry over unchanged. The null and empty checks around the composer, performer and publisher variables stay, and so does the check on the stream title length. So does the audioCacheService null fallback that sends an intent to AudioCacheService. The isCached check still requires a non-empty uri before it builds a File from getFilePath. The track-info menu path still calls getType().isLiveStream() and throws away the result, as before. I am not changing that here.

Beyond this file, every remaining AudioNNNNNN activity needs the same treatment, and the shared classes must actually expose each of these names. I will compile the whole project to confirm that. Tests should pin down the autoplay decision across the idle, active-with-same-playlist and active-with-different-playlist cases. They should check that the description text uses artist, album and year and adds the URI only when shouldShareUri is true. They should check that the share provider gets the history file name and an Intent. And they should check that the reset and cancel menu actions call seekTo(0), setProgress and cancelDownload for the selected track's URI.